Several screen test classes each carry their own private copy of a helper that waits for the network thread to answer and lets the main looper run what was posted. The copies have already drifted apart, so the wait behaves differently from one test to another. The tests should all share a single waiting routine.

In CampaignPageTest, await(BooleanSupplier) polls up to 200 times, sleeps 25 ms, and idles the main looper on each pass. NetworkJobsTest has the same loop as a private method. EngineTest, ShopHomeTest, MenuHomeTest, ShopDetailTest and DynamicsAndVideoTest each have their own copy too. The copies differ: EngineTest sleeps 10 ms, and ShopDetailTest and DynamicsAndVideoTest idle the looper one extra time after the loop. I'll make NetworkJobsTest.await public, note in its doc comment that the screen tests use it, and have every screen test import it statically. I could add a new test-utility class instead, but NetworkJobsTest already owns the helper, so I'll keep it there.

After this, CampaignPageTest no longer needs its imports of Looper and BooleanSupplier. Any test that relied on the 10 ms sleep or on the extra idle after the loop now runs under the shared timing. Before settling, I should check the rest of NetworkJobsTest.await in case it does its own final idle. The existing tests should still pass with the shared helper, and that is what confirms the change.